The network protocol classes were regenerated. The messages the server now sends for the feature bundle and the contact bundle are no longer the types that the user preferences code takes and returns. Term now exposes a key and a value instead of an id and a name. As a result, the preferences class no longer fits the rest of the code.

It should save and load both bundles using the messages the network layer now produces. Looking up a contact's name by user id must keep working. Data already stored under the existing preference keys should stay readable.

Today `UserPreferences` persists two server bundles while a user is logged in. `saveFeatureBundle` takes a `FeatureList` and writes its terms under the "f_" prefix and its spans under "fi_". `loadFeatureBundle` rebuilds a `FeatureList` from those two stored lists. `saveContactBundle` and `loadContactBundle` do the same for a `ContactList`, storing its terms under "c_". The contact-name lookup loads the contact bundle through the singleton and scans its terms. It compares the user id against `getId()` and takes `getName()`. The loop does not stop early, so the last matching contact wins, and null means no match.

The regenerated protocol classes break all of this. The feature response the network layer now hands over is `ListResponse2`, which carries `Term` entries as items and `PageSpan` entries as groups. The contact response is `Version`, with a list of `Term` items. `Term` itself is now a plain key/value message: field 1 is an int32 key and field 2 is a string value. There is no id or name accessor on it anymore. The preferences code still names the old classes and old accessors, so it has to follow the new shapes.

I keep the existing storage layout exactly as it is. I will not invent a new format or store the whole message as a blob. Terms go to "f_" and page spans to "fi_". Contact terms go to "c_". The comment about keeping terms and spans under separate keys still holds, because `ListResponse2` still splits them into two lists. In `saveFeatureBundle` I map terms to `getItems()` and spans to `getGroups()`. In the loader I rebuild with `addItems` and `addGroups`. The naming is a little uneven: `ListResponse2` uses plural adders, while `Version` uses `addItem`. I follow whatever each class actually declares rather than guessing a uniform name. The name lookup becomes a comparison against `getKey()` that returns `getValue()`. I leave its last-match-wins behaviour alone.

The guards stay the same. Saving is skipped when the user is logged out or the response is null. Loading returns null when logged out. Otherwise it returns a non-null, possibly empty object when nothing is stored. Because `saveRelations` and `loadRecords` still deal in `Term` and `PageSpan` lists, their signatures do not need to move. One thing still needs a look is whether entries written before this change decode cleanly with the new `Term`. That depends on whether the old id and name sat on the same field numbers and wire types as key and value, and on how `saveRelations` serialises each entry. If they do not line up, old stored names could come back empty after an upgrade.

Every caller of `saveFeatureBundle`, `loadFeatureBundle`, `saveContactBundle` and `loadContactBundle` also has to move to the new types. So does any code that reads id or name from a `Term` elsewhere. The old imports for `FeatureList` and `ContactList` go away, replaced by `ListResponse2` and `Version`.

A test should cover the following:
- A `ListResponse2` with a few items and groups survives a save and load round trip, with order kept and nothing crossing between the two lists.
- A `Version` with several terms round-trips in the same way.
- The name lookup returns the value of the last term whose key equals the user id, and null when no key matches.
- While logged out, saving stores nothing and loading returns null.
- While logged in with nothing stored, loading returns an empty but non-null bundle.